The history screen misbehaves around network requests. If the record request fails, or the server answers with an "error" field, a pull-to-refresh or load-more gesture never finishes. The list stays stuck in its refreshing state, and on the error path the loading view stays up too. If the user leaves the screen before the response arrives, the callback still touches the activity and views, which can crash the app. Loading a further page also rebuilds the whole list instead of just adding rows. The screen should always settle after a request, whatever its outcome, and should stay quiet once it is gone.

Today the OkHttp callbacks in HistoryFragment assume the fragment is still attached. onFailure calls dismissLoad and toastOnMainThread(getActivity(), …) and nothing else, so a pull started in loadMode 1 or 2 is never completed. The "error" branch of onResponse toasts and returns before dismissLoad and before onRefreshComplete. This leaves both the loading view and the pull state hanging. After a detach, getActivity() returns null, and getActivity().runOnUiThread throws. On success the UI runnable calls notifyDataSetChanged and then always builds a fresh RemoteInfoRecordAdapter and calls setAdapter. With load-more (mode 2) that discards the adapter that just got the extra rows, and it probably jumps the list back to the top.

My plan is to return early in both callbacks when getActivity() is null. In onResponse the check goes after the body is read, so the response is still consumed. Inside the posted runnable I also check getView() == null, because the view can be torn down between posting and running. On failure and on the error branch I dismiss the load view and post onRefreshComplete, but only for modes 1 and 2. Mode 0 has no pull gesture to complete. The adapter is created and set only when a first page replaces the list (modes 0 and 1). For mode 2, addAll plus notifyDataSetChanged is enough. InfoFragment, ContactFragment, MineFragment and CallFragment share the same callback shape, so they get the same null guards, and InfoFragment's error branch also dismisses its loader.

A test should cover each outcome (IOException, error payload, success) in modes 1 and 2 and check that the refresh completes. It should check that mode 2 keeps the same adapter instance and only grows its count. It should also detach the fragment before the callback fires and confirm nothing throws.